Several fields and methods in the main game activity have names that say nothing, or the wrong thing, about what they do. The handler and runnable that poll the dice animation sit under a "Glow Effect" header. The poll counter has an unclear name. The method that disables every piece is named as if it only handled Red, and it is called for all four colours. The two home-path helpers are called "temp" and "temp2". Please rename these so the names match their behaviour. Nothing about how the game plays should change.

The activity polls the dice animation with a field pair named handler1 and runnable1. Each of the four dice click cases creates a new Handler, resets a counter called Contermm, and posts a runnable every 1 ms. That runnable compares animation.getCurrent() by reference with frames 40 to 46, or stops when the animation is no longer running. The section header above these fields calls them a glow effect handler, which is wrong. Contermm only feeds a log line. Two cleanup paths remove the pending callback through the same fields, so anyone reading those paths cannot tell what is being cancelled.

The piece click cases all call setEnablePlayerRed with the clicked piece. Its Javadoc says it disables all sixteen pieces and then the given view. A comment in the Green p1 case even has to explain that it is called for every colour, not only Red. Once the method is named for what it does, that comment is no longer needed and I can drop it. In the same way, temp runs when diffvalue is non-zero. It enables the pawn when RendomDiceCount is at most diffvalue, and otherwise calls temp2, which resets the piece's image and disables it. The field tempView holds the view whose blink animation has to be stopped on the next call.

I want names that describe behaviour: dicePollHandler, dicePollRunnable and dicePollCount for the poll; disableAllPieces for the method that disables every piece; enableIfRollFits and disablePiece for the home-path helpers; and blinkingBoxView for the remembered blink view. I will fix the section header to match, and update the comments that name these identifiers. That includes the note in enableIfRollFits that says a roll of 4 resets the pawn through the second helper.

The code invites a bigger cleanup. The four dice cases repeat almost the same poll runnable, and it would be tempting to pull them into one method. I am keeping this to a pure rename so that behaviour stays exactly the same and the change is easy to review. Merging the four copies would change structure and is better done as its own step.

There are some things to be careful about. setEnablePlayerRed is public, so I need to check the rest of the project for callers before renaming it. The other renamed members are private or fields, so changes stay within this class. The Javadoc above the second helper says its name is left unchanged, which will read oddly after the rename. I need to look at that comment and probably reword it. The log tags and messages ("Callll", "Mm ", "handler removed") stay as they are, because someone may filter on them. The shared counter field i declared next to Contermm must keep its declaration intact.

There is no new logic to test. The build must compile with no leftover references to the old names. A manual check should confirm three things. First, each colour's dice still stops polling once the animation reaches its end frames. Second, clicking any piece still disables all pieces. Third, on the home path a roll larger than the remaining cells still disables the pawn while a roll that fits still enables it. It is also worth confirming that leaving the activity still cancels the dice poll callback.